The Apollo-style adapter write methods, such as TopSegmentItemAdapter.write for MultiSearchListingQuery.Company2, write through a JsonWriter but do not declare IOException. Their signatures should admit that writing can fail with I/O errors, so that callers handle these errors properly and the adapters stay consistent.

Today TopSegmentItemAdapter.write takes a JsonWriter, the CustomScalarAdapters and a Company2 value. It checks each argument for null and then writes the fields in the order of RESPONSE_NAMES, without opening or closing the enclosing object. Its signature declares no checked exceptions. The JsonWriter operations it calls can probably fail with IOException. Without a throws clause, Java either rejects those calls or hides the failure from callers. The same gap appears across many adapters: write, writeValue, writeFragment, writeVariables, writeFields and writeAuthor.

I am adding throws IOException to the signature and leaving the body alone. I prefer this over catching the exception inside and wrapping it, because a serialization failure should reach the caller unchanged. The other adapters get the same change so they stay consistent. I still need to check callers that invoke these methods directly. Each must either declare IOException or catch it, and any interface method these override must allow the exception. A test should confirm that the adapter output is unchanged and that an IOException from the writer reaches the caller.